The message-header builder passes the bare number 108 as the alignment argument when it pads trancode, chncode and msgid into fixed-width fields. Nobody reading the header layout can tell what that number means. The call sites should state their intent plainly, and the bytes produced for the header must stay exactly the same.

When the header is built, trancode, chncode and msgid go through DataFormat.formatFixStrEx. Each call passes the integer 108, a target width (5, 4 and 16), and ' ' as the pad character. The result is then copied into the message at offsets 3, 14 and 18. The number 108 is the code of the character 'l', so the argument is probably a mode flag, most likely left alignment, written in a form that hides its meaning. I will pass the character literal 'l' instead. A char widens to the same value, so behavior is unchanged, and the pad argument is already written as a char literal. I am not adding a named constant for now. I am also cleaning up redundant casts in DataFormat's base64 and hex helpers, which does not change their results.

Other callers of formatFixStrEx may also pass 108, so that still needs a look. A test should build a header from known field values, including values shorter than each width, and check that the bytes at offsets 3–7, 14–17 and 18–33 match what the header produced before this change.